The click listener does not compile because several companion-object references are typed or spelled wrongly. For example, a local is declared as the outer class when it should be the nested Companion type, and some code reads a lowercase `companion` field. The goal is for these references to resolve to the real Companion objects so the file builds again. Click behavior must stay exactly as it is.

In MultiClickListener2's onClick switch, the case-3 branch assigns DeepReadGuideHolder.Companion to a local of type DeepReadGuideHolder. That is a type mismatch, because the nested Companion is a separate class from its outer holder. The share-dialog branch and case 11 declare their locals correctly as ShareDialogFragment.Companion and SharePanelFragment.Companion. However, they read from a lowercase `companion` member, which is probably not a field those classes expose. Their static companion instance is `Companion`. So the fix is to declare each local with the nested Companion type and to read the `Companion` field. The same mistake shows up in BeldaVikFragmentCallback with CharacterRankCache, so that file needs the same correction at each of its sites.

These locals are never used afterward. Deleting them would also compile, but keeping them with correct types is the smaller edit and leaves the code shape the same as the surrounding code. Nothing changes at runtime. Reading the Companion field only touches an already-initialized static, and submitScore, the share event reporting and the panel dismissal run as before. Other `.companion` references elsewhere in the project still need a look. A compile of the module is the main check. A click test per case could confirm that submitScore(1) is still called in case 3 and that the share panel still dismisses.